Cloud clip playback through the download helper misbehaves in several ways. Listeners get a "no file" callback even when a download item was queued. Object names stop following the eight-digit pattern once the index passes 9999. Partial or ranged downloads get written into the clip cache, and a cached stream can be served for a request that does not start at the beginning, so later playback reads corrupt data. A pause can hang when it is resumed at the wrong moment, and failed HTTP responses are left open. I want playback, caching and the callbacks to behave correctly in all of these cases.

I am starting with the RxJava subscriber that feeds mDownloadInfoBlockQueue. Its onCompleted calls mDownloadErrorCallback.onDownFileNull() every time, even after onNext has put a CloudDownloadInfo into the queue. A normal completion after a successful item therefore looks like "no file" to the listener. I am giving the anonymous Subscriber a private flag that is set only after put succeeds. onCompleted then reports a missing file only when nothing was queued. The flag has to be set after put, not before, so an interrupted put still counts as nothing queued.

In queryObjectUsableRange, an unsuccessful response returns false without closing the Response, which leaks the connection. I am closing it on that path. The IOException catch logs the error and then falls through to the "index parsed" log and the parsing that follows, probably with a null or partial buffer. I am making it return false there instead.

The name builder for the next object pads nextObjectInt by hand. Its final else prepends "0000" to any value of 1000 or more, so 10000 becomes nine digits and no longer matches the eight-character names the other branches produce. I am limiting that branch to values below 10000 and using String.format with Locale.US and %08d for anything larger. The fixed locale keeps the digits ASCII on devices with other default locales. Values past eight digits simply grow wider, which I think is acceptable.

The caching path is the main problem. obtainInputStream always tries the clips cache first, whatever range is requested. A request starting deep inside the object can therefore get the cached file from its start. Every server stream with type 1 is also appended through cacheSourceFile, including ranged reads that begin partway through, so the cache ends up holding a tail stitched onto nothing. I am tying both sides to the same condition. The cache is read only when finalRange.getBegin() is at most 16, and server data is cached only for type 1 downloads that also start there. I am keeping that result in a local caching flag. A download can also stop early, when isContinueDownloading turns false, or end incomplete. In both cases the partial cache entry has to be removed through removeCacheSourceFile. When stopping, I first check checkObjectDownloadOver so a completed object is kept. When a download ends incomplete, I also remove the entry for type 0, because a cached stream that ends short means the entry itself is bad. I still need to confirm that removeCacheSourceFile behaves correctly when the cache entry does not exist.

The pause handling checks isPausing outside the lock and then waits unconditionally inside mPauseLock. If the resume and its notify land between those two steps, the thread waits forever. I am re-checking isPausing inside the synchronized block before waiting. A loop around the wait would be stronger against spurious wakeups, but the surrounding read loop checks the pause state again on each chunk anyway. In obtainInputStream's HTTP path, a non-2xx code throws without closing the response, so I am closing it before the throw.

Tests should pin down several cases. onDownFileNull fires only for an empty stream. Object names for 9999, 10000 and 12345678 are all eight digits. A ranged download starting past 16 neither reads from nor writes to the cache. A stopped or incomplete download from the start leaves no cache entry. A resume racing the pause does not block, and error responses are closed.